TextRenderer does not build. Its getInstance method and its extra public constructor refer to the types TextRenderer$Holder and TextRenderer$1, and no source in the project declares types that can be used under those names. The class should compile and still give out one shared, lazily created instance through getInstance().

Right now getInstance() returns TextRenderer$Holder.instance, and there is a public constructor that takes a TextRenderer$1 argument and just delegates to the private no-arg constructor. It is unclear what those two names are meant to be. Neither is declared as a usable source type, so the class fails to compile. The intent is probably a holder-based singleton. I will keep that shape. I will declare a nested static Holder class whose static final field builds the instance, and give getInstance() the plain Holder.instance. The JVM initializes the holder only on first access, so creation stays lazy and thread-safe without synchronization or a null check in getInstance().

For the constructor argument I will add an empty nested marker class, Access, and have Holder pass null for it. Holder could call the private constructor directly, but keeping a one-argument public constructor keeps its signature in the same form. Anything else in the project that mentions the $-named types still needs a look. A test should check that getInstance() returns a non-null object and the identical instance on repeated calls.